The WeChat binding dialog is the user centre's own dialog, but it still lives in the live-room package under the name WxBindWxDialog. That placement is wrong, and the name is awkward. It should move into the user module under the name WeChatBindDialog. The provider and the tests that check it is shown must keep working.

Today UserProvider, which the user centre reaches by route, imports WxBindWxDialog from com.galmeto.live.room.dialog and returns it from newWxBindDialog. The out-room gift test also imports it. That test taps tvSend after setting the coin to 100. It then asserts that the panel shows a WxBindWxDialog and that the server-side coin is unchanged at 100. The dialog belongs to user binding, not to the live room, so I am relocating it to com.galmeto.moudule.user.dialog as WeChatBindDialog, next to the user module's other dialogs such as PhoneBindDialog.

I keep the IUserProvider method name newWxBindDialog and the route path as they are, so callers going through the bridge don't change. Only the references to the class itself change. In this gift test, the import and the type in the shown check both move to WeChatBindDialog, and the assertions keep the same meaning. The new user-module tests probably check the same dialog from the tourist flow on the user's page. Any other references to the old class across the project still need a look before the old class goes.